When I run AppStart to see how the app starts, it prints only the screen of the last activity and the text on it. It doesn't say which activities came before: the launcher, and each one that activity started in turn. When the app lands somewhere unexpected, I can't tell the route it took to get there. The printout should also list the activities started, in order, ahead of the last one's text. That makes it easier to follow start-up flows such as login and logout.

AppStart builds the launcher activity from the manifest's MAIN/LAUNCHER intent. It keeps the current one in the static `shown` controller, and each activity that one starts is built through `start`, which replaces `shown`. `launch` resets `shown` to null. After the run settles, `start()` prints `screen(activity)`, meaning the final activity and its text. Each step replaces the previous controller, so nothing records the earlier activities.

The simplest record is a static list of names next to `shown`. Every activity goes through `start(intent)`, including the launcher, since `launch` delegates to it. That makes it the one place to append `shown.get().getClass().getSimpleName()`, right after `Robolectric.buildActivity(...).setup()`. `launch` clears the list next to `shown = null`, because AppStartTest probably calls `launch` more than once across tests in the same JVM, and stale names would otherwise carry over. Simple names are enough for a reader, and they keep the line short. The printout puts the names joined with " -> " above the existing screen dump, with a blank line between. The class comment changes to say it prints the activities started and the last one's text.

Edge cases: if an activity starts the same class again, the name simply appears twice, which is honest. If `setup()` throws, nothing is added for that step. The list is not thread-safe, but the Robolectric run stays on the main looper, so that should be fine. No test needs to check the printed trail. It is diagnostic output of a class named to stay out of the suite. AppStartTest's login/logout flow keeps relying on `launch` and `run`, whose behaviour is unchanged.